The sponsor import tests miss two cases. A spreadsheet with a blank row in the middle is never tested, so rows after the gap may be lost without anyone noticing. Replacing the sponsors from a file that lacks the expected header is also untested, though it should be refused and leave the current sponsor list untouched. Both cases need test coverage.

Today the test builds an XSSF sheet from a string array with a header row, sponsor rows, and a row with an empty name. Every entry becomes a row, so the sheet has no gaps. A blank row is the realistic edge case: Apache POI leaves it undefined, and an import that stops at the first missing row would drop "Alpha Inc". I put a null entry in the array and skip creating that row. That leaves an index-numbered hole without changing the rows around it. The teams tests probably get the same treatment, with a null team meaning a blank row.

After the replace from export.txt restores "Acme Tools", I call replaceSponsors on sponsors.xlsx. That sheet's first row is "Name", "City", "State", "Country", not the pipe-joined header that replace probably expects. The test should pin down that sponsors.txt still holds exactly the header and the Acme line afterwards, and that SponsorTableModel still reports one row. Whether replaceSponsors truly rejects this file is for the controller to guarantee, and I still need to check it.